The discovery page decides which state to show from the URL, but it does so through standalone helper calls that take the URL as an argument. I want the venue, attraction and event checks to read naturally on the string itself, so the URL classification is consistent and easier to reuse wherever the discovery listener and web client need it.

Right now `String.getDiscoveryState()` is an extension on the URL, yet inside it I call `isVenue(this)`, `isAttraction(this)` and `isEvent(this)`. Those are free functions that take the URL string. The order of checks is what sets the result: venue maps to `BrowsingVenueDetailsPage`, attraction to `BrowsingArtistDetailsPage`, event to `DoNothing`, and anything else falls through to `BrowsingResults`. Passing `this` into a helper from inside an extension is awkward. Since the listener and web client are being reworked around string URLs, the checks should be properties on the string.

I am turning the three helpers into `String` extension properties and referencing them bare inside the `when`. The order and the mapped states stay exactly the same. That matters because a URL that matched more than one check would still resolve to the first matching check. Other callers of the old function forms probably exist and still need a look. A test should feed URLs of each kind plus a plain one and confirm that each maps to the same state as before.